The upload status list in VideoUploadingListView no longer compiles against the shared list-adapter base class, which has changed its contract. The adapter's view-creation and binding overrides must now be public to match the base class, and the base ViewHolder exposes a different lookup method for child views than the one this adapter calls. The upload rows must keep working as before. That means the abort and retry buttons, the progress bar, the status text and the cover image all still bind per item. Until this is fixed the build breaks.

UploadItemAdapter extends ViewHolderAdapter<PostWorkInfo>. It overrides createViewHolder, which inflates list_item_upload_file_status into a ViewHolder, and bindViewHolder, which wires up the rows. Both overrides are declared protected final. bindViewHolder gets abort_iv, retry_iv, progressbar, states_tv and cover_iv through holder.getView(id), then sets the click listeners, progress, status text and color, and the cover. The base adapter's contract has changed. Its abstract methods are probably public now, so the protected overrides would narrow visibility, and Java rejects that. The holder's lookup is probably named findView now. I should confirm both against ViewHolderAdapter and its ViewHolder before editing.

The fix is to widen the two overrides to public while keeping them final, and to switch each getView call to findView with the same ids. That is five lookups in total. The casts to ProgressBar, TextView and KwaiImageView stay the same. I don't want a compatibility getView alias on the holder, or a protected shim in the base class. Either one would keep two names for the same lookup, and other adapters would drift between them. I also leave the binding logic alone. The status checks, the progress scaling, the upload_error text and the failed text color all stay as they are. The only thing to watch is that findView returns the same view the old lookup did, including any per-holder caching, so rows that get recycled still bind correctly.

Other subclasses of ViewHolderAdapter across the project will need the same visibility and lookup updates. I should search for remaining getView(R.id...) calls on holders and for protected overrides of these methods. For a test, I would bind items in each status against an inflated row. Pending, encoding and uploading items should show a visible progress bar. Failed items should show the error text and color. Tapping abort or retry should trigger the matching action for that row's item.